The AI question fragments parse each question's JSON payload through the app-local `com.sybelio.jzt.util.GsonHelper`, while shared utilities already live under `com.sybelio.utils`. We want all question parsing to go through the shared JSON helper so there is one Gson setup to maintain.

In AiTaskTopicFragment, the question's JSON data is turned into a TaskTopic through GsonHelper.getGson().fromJson inside a try block. On failure it creates a custom toast without ever calling show() and returns, which leaves taskTopic null and the views unbound. The same pattern repeats across the sibling fragments (mock QA, mock choice, cultural choice, scene and task interludes, video dialogue, must-try and its result page). I plan to switch each call site to JsonUtils.getGson() from com.sybelio.utils and swap the import. I won't wrap the old helper or keep both, because a full switch lets GsonHelper be dropped later instead of lingering.

The try/catch, the toast text and the early return stay exactly as they are, so failure handling does not change. What needs a look is whether JsonUtils.getGson() is configured like GsonHelper's instance (naming policy, type adapters, null handling). If it differs, TaskTopic and the other beans could deserialize differently. A test should parse a representative question payload for each bean type and check that the fields match what the old helper produced. It should also check that malformed JSON still ends up in the catch path. Any remaining GsonHelper imports elsewhere still need to be found and updated.